Calls to FileLogger.log across the codebase are cluttered with casts like (String[]) null, and sometimes (String) null for the tag, just to keep the compiler happy. The logger's signature should let callers pass a plain null for these arguments, without warnings or ambiguity, so logging calls stay short, readable and easy to write correctly.

In this scheduler, runUpdate and the idle-state synchronisation path call FileLogger.log with a tag, a LogSeverity, a message and a trailing (String[]) null. The cast is probably there because the last parameter is a String varargs: a bare null there is an inexact varargs argument and draws a compiler warning. Elsewhere, callers such as FileDownload, ItemRepository and SendEventRequest also cast the tag to (String) null, which suggests overloads of log that a null tag cannot tell apart. The fix belongs in FileLogger itself. I probably need to make that trailing parameter an ordinary array instead of varargs, and collapse any overloads that make a null tag ambiguous. Adding yet more casts or suppressing the warning would only hide the problem.

Once the signature allows it, every caller drops its casts in the same pass, including DeployedState, TaskEventQueue, NotificationManager2, MoveInstruction and the others. I still need to check for any caller that relies on passing several strings as varargs. The test should check that the logged output does not change when null is passed for both the tag and the trailing arguments. The build should also compile without varargs warnings at these call sites.